The room's public-screen controller still builds and stores lines in its own older message item, with its own field names, and hands them to a listener base that the screen's views no longer implement. The list views render ChatRoomTxtMsgItem and take mentions as AtUserUtil.AtUserInfo, so lines from this controller do not match what the views expect, and views have no way to register with it. Lines received, history lines, local lines and welcome or system lines should all come through as the item the views render, with mentions, nameplates, colour ranges and extras filled in. Filtering, flood limits and reporting should behave as they do now.

Today CRIMCtrl extends ChatRoomBaseCtrl<RoomUIListener> and keeps msgList, pendingMsgList and historyMsgList as lists of ChatMsgItem. Every path that makes a line fills that item's fields: text, type, nick, msgId, atUsers, nameplates, userTypeInfo, userLevel, colorRanges and extras. These paths are the system text line, the follow or add-friend line, the attachment line of type 133, the plain typed line, the close-welcome tip of type 134, and the main parse of a received message. The views on the public screen work from ChatRoomTxtMsgItem instead. That item names the same data msg, msgType, nickname, createMsgTime, atUserList, publicScreenNameplates, userAccountTypeInfo, level, spannableTextFormatList and extraInfo. Until this change it lacked some fields the controller writes, such as source, flaggedAccount, timestamp, bubbleId, medalId, avatarFrame and cardInfo, and those are being added to it.

The root issue is the split model, not any single path. A small adapter that copies a ChatMsgItem into a ChatRoomTxtMsgItem would keep two types alive, and it would be easy to forget a field when copying. I would rather make ChatRoomTxtMsgItem the only item here. Then the allowed types check uses ChatRoomTxtMsgItem.VALID_MSG_TYPES in place of ChatMsgItem.SUPPORTED_TYPES. The controller then needs to extend MessageViewDispatcher<ChatViewListener<*>>, whose listeners are the views. I expose them read-only as chatViewListeners. I add add and remove methods for MessageListener instances kept in the dispatcher's items, and the add skips a listener that is already there. I also want an addLocalMsg that takes a finished ChatRoomTxtMsgItem, so other room code can put a line on screen without going through LocalMsg. There is also a reset that clears the shown list and, under their own locks, the pending and history lists, plus a notify that calls clearTargetView on each view.

Mentions need care. The received "at_user_info" extra is parsed with Gson into ArrayList<AtUserUtil.AtUserInfo> and stored as atUserList, and a parse failure is still only logged. Sending is different. ChatSendInfo.atUsers is still a list of AtUserModel, and sendChatMsgToServer takes it as is, so the outgoing path stays on that type. The flood check and the "0103061" report used msgId, and they now use createMsgTime. In checkIfMeetHighFrequencyMsg the walk compares it to time against seconds * 1000, so it has to be a millisecond time. I should confirm that ChatRoomTxtMsgItem sets it that way when the item is built.

Alongside this, JsonCheckUtils becomes JsonParser for both the content parse and the android config parse, and SharedPrefUtils becomes PrefsUtil for the announcement read in addWelcomeMsg. I need to check that the JsonStrNullException catch still matches what JsonParser throws. MsgParseUtils.parseCardInfo and parseUserTypeInfo now receive or fill the new item, so their signatures probably need a look too.

Several behaviours must not move. A missing "s" key gives type 0, and a non-numeric one drops the message. History never replays type 16 and never stores type 28. A type marked in meetHighFrequencyMap is dropped. The nick from extras wins over the "n" field in the content. For welcome lines, the welcome_uid and welcome_type values are now read from extraInfo. addLocalUserMsg still skips a line when an earlier one has the same msgType and uid.

Tests should build a received message and assert the item it produces. Its msgType, nickname (including the "n" fallback), atUserList entries, msg text and extraInfo should all be right. A history message of type 16 should be dropped, and one of type 28 should not be added to historyMsgList. Ten matching items inside the window should trip the flood check, while one outside the window should stop the walk. Adding the same message listener twice should leave one entry. After the reset and notify, all three lists should be empty and every view should get clearTargetView.